The colour picker's views misbehave once they start drawing. The history grid fails when it has preset colours but no recent colours yet, because it checks the wrong list before iterating the second one. The saturation/value indicator also does not reliably stay on the chosen colour's value after a draw followed by a resize such as a rotation. Both views should keep a consistent state through drawing and resizing, and there should be a test in the activity's test class that guards both behaviours.

In HistoryColorView, drawColors is used for both the primary and the secondary list, but its guard tests primaryColors for null rather than the list it was given. Once primary colours exist, a secondary list passed as null gets cast and iterated, which fails. The fix is to test the colors argument itself, so any list that is not set draws nothing. Keeping a separate check per caller would also work, but guarding the parameter covers both call sites in one place.

For the saturation/value view, the indicator's vertical position lives in a private float, centerY, on ColorView. After a draw and then a layout to a new size, the indicator should still sit on the same fraction of the view's height. I suspect that drawing or the size-change path does not recompute the position from the colour's value. The ColorView fix itself still needs a look. The test has to read centerY through reflection because the field is private and has no getter. I would rather not widen the field just for a test.

The new test opens the activity and draws into a 400×400 ARGB_8888 bitmap canvas. It records centerY on the view found by ColorPickerIds.SAT_LUM_VIEW, draws the view, then lays it out at half its width and height. It then checks that centerY is about half its earlier value, within a tolerance of one pixel, to allow for rounding. For the history view, it sets a single GREEN ColorEntry as the presets with null as the second list, then draws. The test passes as long as nothing throws.